The cooperation form screen no longer builds. The shared libraries it depends on have moved on: the RecyclerView layout manager now comes from the AndroidX package, the event bus's observable call needs its event type stated, and the image picker and the button-state helper have renamed their methods. Other screens are being brought up to date in the same way. This screen needs to compile against the current APIs while behaving exactly as before: at most 5 images, picking opens the gallery after the permission check, and the submit button enables only once the required fields and lists are filled.

The screen wires up several helpers. An RxBus2 subscription on event 2003 delivers a VideoModel into an ActivitySubscriber<VideoModel>. An ImagePicker opens from two click handlers once the photo permission is granted. After each change its limit is reset to 5 minus the images already held. A ButtonStateBinder watches the phone, name, role and content fields and the video, audio and image lists, and it toggles the commit button's background and text colour. Every call site still uses the old names: the support-library LinearLayoutManager import, setMaxCount, open, onPicked, and bind together with the setUnable…/setEnable… builder methods. That is why the file fails to compile now.

The event bus fix is a matter of type inference. RxBus2's toObservable is probably generic in its element type. On its own, as the receiver of a chained subscribe call, Java has nothing to infer that type from, so an ActivitySubscriber<VideoModel> is rejected. I could cast the observable, or loosen the subscriber to Object and cast inside onSuccess. An explicit type witness, <VideoModel>toObservable(2003), is the smallest change that keeps the callback typed, and it matches how the other screens are being updated. For the import, I swap only the LinearLayoutManager line to the androidx.recyclerview package. The other support imports, NonNull and ContextCompat, stay as they are. Whether they still resolve alongside AndroidX needs a check at build time.

The picker and binder changes are renames only, and I want no change in meaning. setMaxCount becomes setMaxSelect with the same 5 minus imagePaths.size() argument, both in the delete-confirm path and after compression finishes. open becomes show in both click handlers, behind the unchanged lacksPhotoPermission check. The callback override becomes onImagesPicked. If I miss that one, the anonymous class stops implementing PickerCallback and fails to compile rather than failing silently, which is helpful. In the binder chain the important thing is which side each view lands on. The four text-bearing views, including roleText, go to bindInput and commitButton goes to bindButton. The three bindList calls stay in the same order. The drawables and colours keep their pairing: button_unenable with disabledBackground, button_enable with enabledBackground, white with enabledTextColor and dis_text with disabledTextColor. Swapping any of these would compile and still be wrong, so I match each one carefully.

The refresh calls on the binder keep their name and argument order here: imagePaths, audioModels, videoModels. Another screen is moving from update to refresh, so this one is already in line. I still need to confirm the other call sites of these helpers across the project build as well.

For checking, compiling is the main gate. After that I want a manual or instrumented pass that confirms a few things. Picking 3 images leaves room for exactly 2 more. Deleting an image raises the limit again. A video posted on event 2003 reaches onSuccess. The commit button switches between its enabled and disabled background and text colour as the fields and lists are filled and emptied.